On high-density screens the app's title text can end up partly outside the coloured bar it belongs to, on both the Image Maker and chat screens. The screen tests only run at the default density, where this kind of fault stays hidden. The screens should be checked at a denser display, about twice the default: titles must sit wholly inside their bars, and the icons and downloaded images must be sized consistently for that density.

Today ImageTest and ChatTest run at Robolectric's default density. There one dp equals one pixel, so anything sized in raw pixels looks the same as anything sized in dp. The tests check text, hints, visibility and the width of the downloaded kite bitmap, which is expected to be 48. Nothing checks where the title sits relative to its bar. A title that spills past Card_View4 on a real phone therefore goes unnoticed. I'll give the affected tests `@Config(qualifiers = "xhdpi")` so they run at twice the default density and pixel-versus-dp mistakes become visible.

For the placement check I want one shared predicate in Screens rather than inline arithmetic in each test. It compares the window locations of the view and the bar and requires all four edges of the view to fall within the bar. It also demands a positive height. Without that, a title that collapses to nothing, or one never laid out, would pass trivially. Window coordinates are the right basis because the label and the card need not be parent and child, so local positions would not be comparable.

The tests should pin down three things. First, Label3 lies inside Card_View4 on both screens. Second, Image4 measures 100 pixels wide, meaning 50 dp at xhdpi. Third, the loaded kite bitmap is expected to be 96 wide instead of 48. That is twice the figure at default density, so the decoded image is expected to scale with the display. Whatever layout fixes go alongside this still need a check against these numbers. I should also confirm whether other tests on these screens rely on default-density sizes.